The publish-label search screen manages its three panes (tag history, suggestions, search results) through fragment calls whose names, such as the single-letter lookups, transaction methods and the `m` transaction type, are unclear. It also still refers to the older suggestion fragment and its listener, not the one the rest of the search code uses. The screen should use the standard, readable fragment manager API and the current suggestion fragment and listener, without changing behaviour. Typing shows suggestions, submitting shows results, clearing the box brings back history, and late replies for hidden panes are still dropped.

The activity keeps three panes in one container and switches between them with show and hide. Each pane is found by a tag equal to its simple class name. On a fresh start the history fragment is added once; after recreation the fragment manager restores the fragments. The handler messages for search, smart suggestions and the empty box each look up their target fragment. If it is missing or not visible, they open a transaction, hide the other two panes, then either add the target or show it, and commit. Today all of this goes through calls named `a`, `c`, `f` and `h` on a type called `m`. From context, `a(tag)` is a lookup by tag, `a()` opens a transaction, the three-argument `a` adds, `c` hides, `f` shows and `h` commits. I am inferring that from usage, and that is the problem: nobody can read or safely change this code as it stands.

I am going to write these as findFragmentByTag, beginTransaction, add, hide and show on FragmentTransaction. The commit needs more thought. I want commitNowAllowingStateLoss. The handler posts messages from text changes, so a transaction can run after the activity has saved its state, and a plain commit would throw there. The code also checks isVisible right after switching, and showSmartTags and showSearchResults drop data when their fragment is not visible. So the transaction has to be applied synchronously before the presenter reply arrives. Otherwise a second quick message could see the fragment as still missing and add a duplicate under the same tag. An asynchronous commit followed by executePendingTransactions would work too, but it is clumsier. Nothing here uses the back stack, so commitNow's restriction does not seem to bite, though I should check that no caller relies on one.

The suggestion pane changes to the suggestion fragment the rest of the search code now uses. Its class name is the tag, so the add, the lookup in showSmartTags, the lookup in MSG_SMART and the two hideFragment calls for that pane must all use the same class. If one of them is missed, lookups return null and a fresh fragment stacks on top of the old one. showSmartTags must call that fragment's update method, updateSuggestions, in place of showSuggestions.

The activity also has to implement that fragment's OnSuggestClickListener. PublishLableHistoryFragment casts its context to the same listener type in onAttach and throws if the cast fails. Both sides must change together, or the history fragment crashes as soon as it attaches. The sibling search activity goes through the same cleanup of its transaction calls. I will keep both in step and look for any other implementers of the old listener.

Edge cases I will watch. After recreation, the flag that swallows the restored afterTextChanged stays as it is, so no suggestion search starts. The search path cancels pending MSG_SMART so a late suggestion cannot cover the results, and it always requests page 1 even when the results pane is already visible. The empty-box path cancels suggestions and sends no request, because history is loaded once. hideFragment still ignores fragments that have not been added yet.

A test should type text and check that exactly one suggestion fragment exists and is visible. It should then submit and check that the results pane is shown and the other two are hidden. It should clear the box and check that history returns without a request. It should deliver showSmartTags while suggestions are hidden and check that nothing updates. It should recreate the activity and check that the history fragment is not added a second time.